For a Homebrew-installed Node interpreter under a Cellar path, the bundled npm package directory is looked for in the wrong place, so it is not found. npm detection should locate the npm package that Homebrew ships under the installation root's libexec folder.

In detectNpmPackageDir, when myInterpreter is a file, I take binDir as its parent and check candidates in a fixed order. For interpreters whose system-independent path contains "/Cellar/", the code looks for binDir plus "libexec/npm". A Homebrew Cellar node lives at something like …/Cellar/node/<version>/bin/node, and the npm it bundles sits beside bin, under the version root's libexec, not inside bin. So the Cellar candidate probably never exists, and we fall through to the PATH lookup or return nothing.

The fix is to resolve "libexec/npm" against rootDir, the same root already used for the lib/node_modules/npm candidate. I keep the ordering so the Cellar check still comes after the standard and Windows/nodist layouts, and I update the method comment to say root instead of bin. rootDir could be null for a bare path; that needs a look before relying on it. A test should build a temporary Cellar-style tree with only <root>/libexec/npm and assert that directory is returned.